Image URLs in the add-feed screen are built from a server address typed straight into the code, and other screens do the same. Some places point at one host and others at a different host, so images, uploads, chat and API calls can end up talking to different servers. Changing environments means finding and editing every copy by hand. I want every screen to build its server URLs from one shared setting, so they always agree and one edit changes them all. The add-feed screen's result handling should also build cleanly without warnings about unhandled cases.

Today `AddFeedFragment` puts together its Glide URLs by adding a literal scheme, host, port and slash in front of a relative image path. It does this in three places when it shows an existing post's images (the two picture slots and the video slot) and three more times when the upload response comes back for slots "0", "1" and "2". The other files have the same habit, and the literal is not even the same everywhere: this fragment, `ReviewOrderFragment` and `CategoryAdapter` use one host, while `FeedsAdapter`, `SocketManager`, `EditProfileFragment`, `AllPortfolioAdapter` and `PortfolioFragment` use another. So a single build can send feed uploads to one server and show feed images from the other.

The fix is to read one value, `ServiceGenerator.SERVER_URL`, and use it everywhere the literal appears now. It sits next to the Retrofit setup that everything already depends on. I'd rather not add a helper that works out full image URLs from relative ones. The new `ViewPagerAdapter` and `ReviewsImagesAdapter` do that with a `startsWith("http")` check, because the pager's list mixes absolute and relative paths. Here the paths always come back relative from the posts and upload responses, so a plain prefix matches what the code does now.

The main thing to watch is the trailing slash. Every replaced literal except the one in `SocketManager` ends in a slash before the path, and `ReviewOrderFragment` adds `api/` straight after the prefix. So `SERVER_URL` has to end in a slash, or every URL breaks. `EditProfileFragment` depends on the same exact prefix to strip it back off before sending the profile image path, so the prefix has to match byte for byte. `SocketManager` passes the value to `URI.create`, and the socket client should be checked to make sure it accepts the trailing slash. While editing the `when` on the live-data status, I'm also adding an empty `else` branch. The handled cases probably don't cover every status value, and the compiler complains about the gap. This keeps the behaviour the same and silences that complaint.

Other files still need a look for leftover copies of either literal, since the listing is incomplete. For tests, I'd check that `SERVER_URL` ends with a slash. I'd check that prefix plus a sample relative path gives the expected URL, and that the edit-profile strip gives back the original relative path. I'd also search the project to confirm neither hard-coded host remains.